WeekCycle builds its list of week days through an unclear helper, `n_2.i`, from an unclear Kotlin collections import. The meaning of that call cannot be read from the code. The list should come from the standard, readable Kotlin collections API, so maintainers can see what it is.

WeekCycle holds a single static `weekDays` list holding 1 through 7, which `getWeekDays` returns. The doc comment says `nextDay` relies on 7 being last. Today the list comes from `n_2.i(...)`, imported from `kotlin.collections.n_2`. That name says nothing about the behaviour, so a reader has to trust that it builds an ordered, fixed list. I want the same contents and order built through `CollectionsKt.listOf`, the normal Java-facing entry point for Kotlin's `listOf`, so the intent is plain. Switching to `Arrays.asList` or `List.of` would also work, but staying inside Kotlin's collections keeps the import family the same, and it matches the readable-name cleanup going on in neighbouring files.

The edge case is ordering. The array literal stays 1..7 in sequence, so `nextDay`'s assumption still holds. I should check that no other code calls `n_2` and whether anything mutates `weekDays`, since `listOf` gives back a read-only view. A test should pin `getWeekDays()` to exactly [1..7] in that order, with 7 last.